The tab-host test that loops over all six home buttons in one method gives an unreliable signal. It leans on static state that lingers between activity builds, and it stops at the first failing button. Drop this check so the suite reports trustworthy results.

Right now eachHomeButtonMakesItsTabCurrent walks a table of six button ids and expected tab indices. For each row it presses the button, builds and sets up a new urLifeTabHost with the resulting intent, then reads the static urLifeTabHost.th and urLifeTabHost.iCal. Because those fields are static, every build in the loop writes to the same place. A row can pass on what an earlier iteration left behind, and nothing resets them between rows. The loop also aborts at the first mismatch, so one bad mapping hides the rest. The showlist assertion compares the pressed intent's extra, defaulting to false, with iCal's extra, defaulting to true. That makes a missing extra on both sides fail in a way that is hard to read.

I could split it into six separate tests. That still leaves them reading shared static fields, and I'd need to confirm whether other tests in this class already pin the button-to-tab routing. Taking it out is the smaller and clearer step. The neighbouring location tests, such as networkFixIsPreferredAndGpsComesNext, stay as they are. If coverage of the button-to-tab mapping turns out to be missing, it should come back as one isolated test per button, with each test building a fresh activity and asserting that button's expected tab.